The camera wrapper class is hard to read and maintain. The frame callback's first two parameters are named as if they were something else, so its comment has to warn that they are really the bitmap width and height. Other callback parameters have unclear names, one of them unprofessional. The log tag field has an unclear name, the printf calls wrap their arguments by hand, and the listener interface spells out modifiers Java already implies. I want names that say what the values are and idiomatic Java, with no change to behaviour, printed output or what native code and listener implementers rely on.

Today videoDataCallback takes desWidth_desHeight and desLength and passes them straight to Bitmap.createBitmap as width and height. The javadoc admits this with "Despite their names, the first two arguments are the bitmap width and height." That caveat points to a naming problem. videoDataCallback2 uses the same misleading pair. cameraStatusChangedCallback takes a parameter called S, and recordResultCallback takes one whose name is unclear and not fit for a codebase. The private field used as the Log tag is called ins, which says nothing about its role.

The fix is to rename the parameters to width, height, status and result, rename the field to tag, and then remove the "despite their names" sentence from the javadoc, since the names now match. The rest of the comment stays: the RGB_565 buffer size rule, the 640x480 example, null buffer handling and the listener requirement. These methods are called from native code, which probably looks them up by name and JNI signature. Parameter names are not part of either, so renaming them is invisible to the native side. I am not renaming the methods themselves or changing any parameter types, because that would break the lookup. The tag field is private, so only the two Log.v calls in this class have to follow the rename.

The printf calls currently build new Object[] { Integer.valueOf(...) } by hand. With varargs and autoboxing I can pass the ints directly and get the same formatted text. For the board type case, the nested ternary yields one String, which becomes the single vararg, the same as the one-element array it replaces. The bit extraction expressions keep their current meaning: shift binds tighter than the mask, so location >> 24 & 0xFF still reads the high byte. I am only dropping the Integer.valueOf wrappers around those expressions.

camera_manage_listener is declared public static abstract interface, with each method declared public abstract. A nested interface is already static, every interface is abstract, and interface methods are implicitly public abstract. Removing those words changes nothing for classes that implement it. I also rename paramInt and paramBitmap to status, result and bitmap so the interface reads like the callbacks that feed it. Implementers can keep their own parameter names, so no other file has to change.

Some things I'm deliberately leaving alone: the method names, the Chinese log and printf text, the System.out use, the switch case order, and the unsupported-command fallback. Changing any of those would affect output or callers, and this change is only meant to improve readability. Location and Serialdate keep their current odd capitalisation in this pass.

A test should confirm that output stays identical. callBackBoardInfo with command 2 and 0x01020304 should print 1.2.3.4. Command 3 should split Sid, Cli and Cus the same as before. Command 1 with values 0 to 3 should print FH, GK, HS and SM, and with any other value should print NULL. Unsupported commands should still log through Log.v. videoDataCallback should still build a bitmap of the given width and height and pass it to video_data. A native-side smoke run should confirm the callbacks still resolve after the renames.